The licenses screen's view model is built on types whose purpose is unclear: an odd base class, a UI state type wrapped in a generic tab-list container, callback adapters identified only by numbers, and an opaque helper that converts the list. This makes the open-source licenses screen hard to read and maintain. The view model should use the standard Android ViewModel, expose a plain immutable list of licence entries that starts empty, and build each entry's authors and licence names in a way a reader can follow.

Right now LicensesViewModel extends EmptyStateValue and keeps its UI state in a MutableStateFlow typed as GenreTabsList<UiState>, seeded with LoadState.Idle. loadLicenses reads the library list from getLicensesUseCase.repository, maps each library into UiState, and joins authors and licences through CallbackAdapter(16) and CallbackAdapter(17). It then passes the result through e_2.P before assigning it. None of this says what is being produced, and a list flow that starts as LoadState.Idle is an odd fit for its type.

I want the class to extend androidx.lifecycle.ViewModel. The flow should hold an ImmutableList<License> and start as persistentListOf(), so the initial state is simply an empty list. Each library becomes a License built from name, developers joined by name (with orEmpty() for null names), description or an empty string, and licences joined by name. The result is stored with toImmutableList(). Explicit lambdas beat numbered adapters because the join logic becomes visible. An immutable collection keeps the exposed state stable for Compose consumers.

The repository accessor changes to licenseRepository, and the mapping reads developers instead of authors. Both names need checking against LicenseRepositoryHolder and the library model, and the License type must exist in app.license. The failure path stays as it is: on an exception, licenses keeps its previous value and only result becomes Error. A test should check that the list starts empty, that a successful load fills it before result turns Loaded, that a developer with a null name adds an empty segment to the joined string, and that a mapping failure leaves the list unchanged.